Across the app's Android code, framework values are written as raw integers. There are layout resource IDs like 17367043, colours like -1, intent flags like 67108864, result codes like -1, and window and preference mode numbers. Someone reading FolderFragment or the similar screens cannot tell what these mean without looking them up, and a typo would go unnoticed. Comments elsewhere even have to explain what a literal stands for. The ask is to replace these magic numbers with the named framework constants, file by file, with no change in behaviour, so the code reads clearly and is easier to maintain.

In FolderFragment the popup menu adapter is built with the layout id 17367043 and sets its text colour to -1. The search dropdown's click handler launches ListOfFiles with setFlags(67108864). onActivityResult, in the 5656 case, checks resultCode == -1 and passes -1 to setResult before finish(). Each of these is a framework value written out as an int. The numbers are android.R.layout.simple_list_item_1, Color.WHITE (0xFFFFFFFF, opaque white), Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. The code works, but nothing in it says what the numbers mean, and the sibling screens carry the same pattern.

I'm swapping each literal for its named constant rather than wrapping them in local constants of my own. The framework names are the canonical form and carry exactly the same values, so behaviour cannot shift. FolderFragment needs imports for android.app.Activity and android.graphics.Color. Intent is already imported. I'm deliberately leaving other things as they are: the getSystemService("input_method") string, the catch of NumberFormatException around the extras handling, and the 5656 request code. The 5656 request code belongs to this app, not the framework, so it has no framework constant to use. This pass is about naming, not fixing logic.

The same substitutions apply in FoldrSrchFile's menu adapter and search handler, and in FolderAdapter's ListOfFiles launches. Related literals get the same treatment elsewhere: window feature 1 becomes FEATURE_NO_TITLE, 1024 becomes FLAG_FULLSCREEN, mode 0 becomes MODE_PRIVATE, Toast duration 0 becomes LENGTH_SHORT, and paint flag 8 becomes UNDERLINE_TEXT_FLAG. FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are replaced the same way. All of these are compile-time constants with identical values, so a test only needs to confirm that behaviour is unchanged. The menu should still render white text, ListOfFiles should still launch with clear-top, and a RESULT_OK result with wtd_video should still be passed back before finishing.